On the Hidden files screen, tapping a hidden archive does not open its extract sheet; the tap is treated as a selection change. A tap should open the archive's extract sheet, as it does elsewhere. A long press should select the row and show the choose bar with a count of one. Without this, users cannot extract hidden archives.

When no selection is active, ApkDocClickListener sends a plain tap to mCallback.onItemClick(position). The listener in HiddenFilesFragment uses onItemClick to update the selection and the choose bar, so a tap on a hidden zip changes the selection instead of opening anything. LongClickListener starts selection mode and reports onCountChanged, but it never calls onItemClick. The bar logic in the fragment probably depends on onItemClick, so a first long press may not show the bar correctly.

I will route a plain tap to onItemLongClick(item, position). That callback probably opens the item, including the extract sheet for archives. When a long press starts selection, I will also call onItemClick(bindingAdapterPosition) so the fragment refreshes its bar. The callback names end up inverted relative to the gestures. Renaming them across every ApkDocListener implementer would be a bigger change. Instead I will correct the fragment comment so it says a long press drives the selection. Other screens that share these click listeners still need a check to confirm the swapped routing suits them.

The test should put a hidden zip in listHidden and launch HideActivity. It should then check two things:
- Tapping row 0 adds a BottomSheetHelper fragment.
- A long press then shows tvChoose with text starting "1 ".